The ticket tests point the app's resources folder at an empty temp directory, and other test classes each use their own folder. Whichever test class runs first decides the folder for the whole JVM, so packaged assets may go missing. All tests should share the app's own resources folder.

TicketsTest's init reads the system property compose.application.resources.dir and, when it is unset, sets it to a fresh temp directory named "tickets". The property is JVM-wide and is only set when absent. So whichever test class runs first fixes the folder for every later class. ReplyCentralTest sets a "reviews" temp dir, FinancialsAndExpensesTest uses its own temp dir, and InventoryTableTest points at the real resources folder found from Inventory-CSV-Template.csv. If TicketsTest wins, later tests that read packaged assets get an empty folder. The outcome depends on test order.

A helper called useAppResources already resolves the real folder. It lives in a UI-helpers file and locates the template through DiagnosticFlow. I'm moving it next to Dependencies in com.ralrovio.checkin, resolving through StandInBackend instead, and calling it from TicketsTest, the review test, the financials test and the inventory test. The inventory test also drops its per-test override of the folder. Writes still land there, since tests create "${Resources.temp}/assets" themselves. Running all of these classes together in any order should pass.